The image viewer screen is hard-wired to one photo set. The save folder and file names use the literal "FCBarcelona", and the right-arrow navigation stops at a fixed count of 19. The gallery adapter uses the same fixed 19. Reusing the screen for another theme, or adding or removing photos, means hunting down these literals across files, and they easily drift out of step with the photo array. The viewer and the adapter should both take the theme name and the photo count from the shared photo definitions, so that one edit retargets the app.

This activity shows one photo at a time from Simple_Image.PhotosArray using an index i. The right button increments i, and if i >= 19 it shakes the button, shows "This is Last", and undoes the increment. For sharing and saving, downloadTempImagefortwitter and the save routine write a JPEG into a folder under external storage. Both the folder and the file name are built from the literal "FCBarcelona" plus i. The share path in the share handler rebuilds that same path from the same literal and passes it as a file:// URI.

The trouble is that the theme and the photo count are written into this class as literals instead of being read from where the photos are defined. The LazyAdapter's getCount returns 19 for the same reason, and its comment says that number is tied to the length of sPhotosArray. If the array changes size, the bound here and the adapter count go wrong together. If the app is reskinned, files still land in an "FCBarcelona" folder. I'll make Simple_Image the single source by giving it a Theme string and a NUM_OF_PHOTOS value. The viewer and the adapter then both read from it.

I could compute the bound as PhotosArray.length right here. Sharing a named constant with LazyAdapter keeps the two screens in agreement through one name, and the adapter comment already treats the count as the array's length. I still need to confirm that Simple_Image.NUM_OF_PHOTOS actually matches the array's length, because the bounds check relies on it. The comparison stays >=, so the last valid index is NUM_OF_PHOTOS - 1. I'll update the comment above the check so it stops naming 19.

The path logic has to stay the same everywhere it appears. The share handler reads the file that downloadTempImagefortwitter writes, so both must build the folder and file name from Simple_Image.Theme in exactly the same way, as root + "/" + Theme and Theme + i + ".jpg". The save routine uses the same layout. A mismatch would silently share a missing file. Theme will become a folder name, so it should hold no path separators. I also need to check that it is initialized before this activity runs.

While I'm in here, every getSharedPreferences("photosshared", 0) call gets the named constant MODE_PRIVATE. Its value is 0, so behaviour does not change, but the intent is readable. The keys and file name stay as they are, so stored index, zoom, full, crop coordinates and iscropped values carry over. The temp-copy behaviour also stays. An existing file is reused for sharing, while saving deletes and rewrites it.

A test should set up a known NUM_OF_PHOTOS and check three things. Stepping right stops exactly at index NUM_OF_PHOTOS - 1 with the toast. LazyAdapter.getCount returns the same value. The URI that sharing sends points at the file that downloadTempImagefortwitter created, under a folder named after Theme.